The Start test builds MainActivity and waits for the SD card list to load with its own inline loop. Other tests need the same startup, so this one should reuse the project's shared startup routine to keep boot-and-wait behaviour in one place.

Right now start() builds MainActivity through Robolectric.buildActivity(...).setup().get(). It then spins while SDCard.list.getAdapter() is null, sleeping 20 ms and idling the main looper on each pass. The loop has no upper bound, so any change to how the list loads means editing every test that copied it. The project already has a shared helper, Fixtures.start(). I still need to confirm that it performs the same build-and-wait, including the looper idling, and that it returns the MainActivity instance. If it does, calling it is simpler than keeping a second copy here or pulling in a new helper.

Once the call is swapped, shadowOf, Looper and Robolectric are no longer used, so those imports go. RobolectricTestRunner and GraphicsMode stay. The rest of the test is unchanged: it reads the action bar from the returned activity and prints each tab's text. The test should still show that the activity comes back only after the list adapter is in place, and that the tabs are readable.